The multiply tactics class is hard to read because several names say the wrong thing. The sort helper's integer is called ID, but it holds the being's position in the population list, while OneBeingInfo also has an ID that is the real being identifier, so the two are easy to confuse. The BeingInterface parameter is called log, though it does more than log, and the Javadoc describes p as the control interface when p is the being. Two bounds, copy_r and plusl, give no hint of their meaning. Please rename these so the code reads correctly, with behaviour left exactly as it is.

In this class the inner helper BeingCanGive pairs a float cg with an int stored under the name ID. Every place that builds one passes a loop index i into the population, not a being identifier. At the end of balanceAll, mn.ID and mx.ID are fed straight into info.pop.getInfo(a) and getInfo(b). Right beside them, o_info.ID and m_info.ID are passed to ta.setGive and setEat, and those are true being identifiers. Two different meanings share one name within a few lines, and that is where a reader can slip. The comparator's tie-break on this integer also reads as "compare identities" when it really compares list positions.

The fix is to rename the field and constructor argument to no, meaning the index number. I keep the comparator logic as it is: order by cg, then by index, so equal amounts stay as separate TreeSet entries. I update its comment, and the comment in balanceLeader about why contains() needs both cg and the index to match. I considered storing the real being ID in the helper instead. That would change behaviour, though, because the code needs the index to call getInfo. A rename keeps the change purely cosmetic.

makeGlobalTurn(One p, BeingInterface log) passes log on to balanceAll and balanceLeader and also calls log.log for the completion message. The interface is the being's control interface, not just a logger, so I rename it to bi in makeGlobalTurn and balanceLeader and fix the Javadoc. The old Javadoc called p "Интерфейс управления" and log "Интерфейс журнала". After the fix, p is described as the being that runs the global turn and bi carries the control-interface description. The "Multiplication COMPLETED." message and the state switch from 0 to 1 stay as they are.

In balanceAll, copy_r is set to the index of each being with M<=smallMass, so after the loop it holds the last small one. plusl is set once, at the first being with M>=largeMass, and falls back to info.pop.count() when none exists. I rename them to last_small and first_large. Every use has to follow: the l clamp, the check of ECanHave(1) against getEnergy, the final_k start value, the pairing loop from last_small+1 up to first_large with receiver i-last_small, and the two loops over first_large..r. The pairing comment keeps its example, now worded with last_small=3, where 4 pairs with 1 and 5 with 2. The xlargeN comment refers to first_large..r. The neighbouring l and r keep their names, since their comments already explain them.

Sibling tactics classes get the same kind of cleanup: OneTacticsReach's constructor argument becomes pInfo, and OneTacticsExplore's count snapshots become srcCntBefore and srcCntAfter. I still need to check for any other reference to BeingCanGive.ID. The class is an inner class, so a stray use inside this file would fail to compile rather than slip through.

Since the change is meant to alter nothing, a test should pin down that the decisions stay the same. Identical populations should produce the same give and eat orders before and after. The TreeSet should keep two entries with equal cg and different indices. The pairing with last_small=3 should still send 4 to 1 and 5 to 2. The first() and last() indices should still pick the poorest and richest of first_large..r.